The settings screen sometimes shows values one lower than the user saved. A music volume of 0.53 shows as 52%. A weight of 51 lb, stored in kilograms and converted back, shows as 50 lb. The screen should display the values the user actually chose, so that the settings look correct and stay consistent with the picker entries.

Right now audioPercentage is set by multiplying the stored fraction by 100f and casting to int. The cast truncates, so 0.53 becomes 52.999996 in float and displays as 52. The weight summary for unit 2 runs into the same float error: it takes Math.floor of toPounds on a kilogram value. A stored 51 lb comes back as 50.999996 and floors to 50. Both problems come from truncating a value that sits a hair under the integer it should be.

For volume I'll switch to Math.round. The stored value is a fraction meant to represent a whole percentage, so nearest is correct. For weight I can't just round, because the flooring is deliberate: 70.9 kg should still show as "70" to match the integer picker entries. Instead I'll add a small tolerance of 0.001 before flooring. That keeps the floor semantics and absorbs the conversion error. The kilogram branch floors the same way; whether it needs the tolerance too probably deserves a look. The stride-length inches calculation has the same problem, so it should get the same tolerance. Tests should check that 0.53 shows 53%, 51 lb shows "51", and 70.9 kg still shows "70".